FragmentNetTask and RequestExecutor are imported from several different packages across the codebase: common.net, common.request and common.executor. Each of these helpers should live in one agreed package, and every caller, including the shop-activity request code, should import it from there. That keeps the code compiling and consistent.

The shop-activity request class in sales.shopActivity.request imports FragmentNetTask and RequestExecutor from common.net. Other callers reach the same two helpers through common.request or common.executor. The classes are being settled in a single package, common.task, and once they move the old paths will probably stop resolving. This file would then fail to compile even though its logic is fine. So I only repoint its two imports to common.task. I leave the SuningActivity and BaseFragment imports and the request2 classes (CreateShopActivity, DeleteShopActivity, GetShopActivityDetail) alone.

I considered leaving forwarding classes in the old packages, but that keeps the scatter the move is meant to end, so I update the callers instead. Many other files have to change the same way: the home loaders, returnorder, evaluate, rebate, personalinfo and thirdpartlogin. I still need to grep for any leftover common.net, common.request or common.executor imports. No behaviour changes, so a clean full build is the test that matters. The existing shop-activity request flows should also still run as before.